When a child element is assigned into one of Behavior's child-array setters and already has a change tracker, the setter re-registers it with that tracker. Re-registration leaves the child with the wrong state afterwards. The setter snapshots and restores the element's change records, but what the child probably loses is its attached model views (subscriptions), so listeners stop hearing about the child. After such a setter call, a child should keep exactly the views it had before, in the same order and without duplicates. The same setter pattern exists in TestingProcedure, WorkItem78, ActivityElement and other model classes, and all of them need to behave the same way.

In three places in Behavior, each child with a non-null tracker goes through the same steps. The code takes a snapshot with getChangeRecords, calls propTracker.track(child, false) and then setChangeTracker. In a finally block, if the snapshot is non-null, it clears the element's change records and adds each one back through addChangeRecord. The inline comment says re-registering clears the element's change records. As far as I can tell, the state that actually needs protecting across track is the element's list of subscribed model views. Snapshotting change records guards the wrong thing, and the views are probably dropped or rebuilt by the tracker. I still need to confirm that in the tracker code.

I am keeping the try/finally shape and swapping what gets saved. The snapshot becomes a Subscription array from getModelViewArray. The restore clears with clearViewsNoCheck and then re-adds each entry with addModelView in the original index order, so order is preserved. I want the no-check clear because a clear that validates or notifies is probably wrong in the middle of a restore, though I should check exactly what it skips. The null guard stays as it is. If fetching the snapshot throws, or returns null, nothing is restored. If track or setChangeTracker throws, the finally block still puts the views back. The existing comment in Behavior still talks about change records, so it needs rewording to match.

The identical block exists in TestingProcedure, WorkItem78, ActivityElement and further model classes, so all of them change together for consistency. I should also search for any remaining callers of getChangeRecords in this pattern. A test should cover several cases. After a child-array setter runs on a tracked element, the child's view array should equal the pre-call array, same length and order, with no duplicates from track re-adding views. A tracker that throws from track should still leave the views restored. A child without a tracker should be left untouched.